After returning to the sign-in screen, one action such as a password reset request gets answered more than once, for example with repeated toasts. Each request should get exactly one response however often the screen's view is rebuilt. Separately, dismissing the login dialog should not leave the progress indicator spinning.

Right now `LoginFragment` registers `mSecurityListener` with `SecurityService` in every `onCreateView` and removes it only in `onDetach`. When the fragment comes back from the back stack, its view is recreated while the fragment stays attached. So a new listener is added, and the field now points at it. `onDetach` can only ever remove that latest one, and the earlier listeners stay registered and keep reacting. I'll move the removal to `onDestroyView` so every add is matched by a remove within the same view lifecycle. I'm not moving the pair to `onStart`/`onStop`, because then results arriving while the fragment is stopped would reach no handler. I'll update the comment to match, and the other fragments that register listeners the same way need the same pairing.

While here, the dialog's second click handler just returns, which leaves `mViewUserLoginProgress` visible. It should hide it.

A test should navigate back to the sign-in screen so its view is rebuilt, trigger forgot-password once, and assert that exactly one new toast appears.